Writes made through the chat storage facade are flushed to the database after each batch of writes rather than grouped into a unit that commits as a whole. Batches should commit together when the facade is closed, and reconciling caches should mark that work to commit instead of flushing it immediately.

Today the constructor pulls a handle from `((AppDatabaseRoom) appDatabase).getDatabase()` and hands it to `ChatChangeTracker`, which, per the comment, is in turn handed to the stores built after it. `reconcileCaches()` ends with `database.flush()` on every call, even when nothing changed. So each reconcile pushes writes out on its own, and there is no point where the facade's work lands all at once.

I'll have the constructor get its handle from `openTransaction()` on `AppDatabaseRoom`. At the end of `reconcileCaches()` I'll call `setSuccessful()` in place of the flush, and I'll update the javadoc to match. `ChatChangeTracker` still receives the same `database` field. I still need to check that the transaction type offers the calls they use, and that `close()` ends the transaction. A test should confirm that writes are not visible before `close()` if `reconcileCaches()` was never called, and that they commit once it has been called.